The onboarding tutorial's highlight code is cluttered. Every dp-to-pixel conversion in the step-highlighting logic has to be followed by an explicit float conversion before it can be used, even though the highlight bounds and the screen-size arithmetic are all floating-point. This makes each call long and hard to read, and every other caller that works in float pixel values has to repeat the same conversion. The dp conversion helper should hand back a value that float-based layout code can use directly. The tutorial highlights must stay exactly where they are today.

Right now `highlightTutorialStep` calls `AppHelper.dpToPx(...)` with float dp arguments and then appends `.toFloat()` to every result before passing it to `setHighlightBounds`. It does this for the bounds themselves and for the offsets subtracted from `getScreenWidth()` and `getScreenHeight()`. The final page passes four literal zeros so that nothing is highlighted. The trailing conversion suggests `dpToPx` currently returns an integer type, and that is the reason for the noise.

I plan to change `dpToPx` so it returns a Float. Then the `.toFloat()` calls are no longer needed and the expressions read as plain geometry. I could instead add a second float-returning helper next to the existing one, or wrap the conversions in a local function in this fragment. Either would leave two ways of doing the same conversion, and callers would keep guessing which one to use. The fragment already works in floats, so returning Float from the helper fits how it is used here. Because the result type changes, I have to find every other caller of `dpToPx` in the project. Any that need an Int, such as layout params, padding or margins, will fail to compile or need an explicit `toInt()` or a rounding call.

One edge case is that removing the intermediate Int truncation changes pixel values slightly. For example, on a 2.625 density, 110 dp becomes 288.75 instead of a truncated 288. For highlight rectangles that difference is invisible, but Int callers should round deliberately rather than quietly truncate. I also need to check the types returned by `getScreenWidth()` and `getScreenHeight()`. Subtracting a Float from them has to give a Float, and it probably already did, since the old code subtracted a float there.

A unit test should check that `dpToPx` returns the expected float for a known density without truncating. It is also worth checking that each tutorial position still produces the same bounds, within sub-pixel tolerance, and that position 5 still produces an empty area.